Several helpers have confusing names. The list helper's parameter is misspelled "layoutManger". ToolbarHelper.onHostPause is named for when it is called, not for what it does, which is hide the soft keyboard. Names should describe behaviour so callers can read them without checking the body.

RecyclerView.initList takes a parameter called layoutManger and assigns it to the RecyclerView's layoutManager property. The misspelling probably exists to avoid clashing with that property. I want the parameter named layoutManager. Inside the extension that name would then shadow the receiver's property, so the assignment has to be written as this.layoutManager = layoutManager. A bare layoutManager = layoutManager would try to reassign the parameter and fail to compile. Call sites that pass this argument by name would break, so I need to search for any that do.

ToolbarHelper.onHostPause only takes the activity's current focus and asks the InputMethodManager to hide the soft input, returning early when nothing has focus. I'll rename it to hideSoftInput. Its caller in BaseFragment.onPause needs the same rename. I should also search for any other callers. A quick check is that the list still gets its layout manager and that pausing a fragment still hides the keyboard.